The web page's JavaScript bridge can report a content timeout or ask to open the help center. The dispatcher handles both through the hosting web fragment, but the fragment does nothing for them. A timed-out page should show the normal load-failure page. The help-center request should open the help center on top of the current page.

The dispatcher handles the "timeout" action and the help-center action by taking the fragment from CustomWebView.getFragment() and calling onTimeout(true) or openHelpCenter() on it. It is moving from the JavascriptAction.PageCallback type to WebFragment directly, so WebFragment has to provide both methods itself. For the timeout I do not want a second error-display path. The refresh container already shows the error page when its inner web-view event listener receives an event, so I forward to refreshWebView.getInnerWebViewEventListener().onWebViewEvent(webView, 0, null). Event id 0 is probably the failed-load signal there, and I need to check that. The method does nothing when the flag is false or when refreshWebView is null.

For the help center I push a new WebFragment with openFragment, built from URL.URL_HELPER_CENTER with the common parameters appended through URL.appendURLParam. This matches how other requests build their URLs. Tests should cover three things: a timeout with the flag true shows the error page, a false flag changes nothing, and the help-center action opens a new fragment at the help-center URL.